Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its text, clicking a view by its label, and clearing FileProvider's cached storage roots before each test. The copies have drifted apart. Some only match views that are shown, others match any view. The helpers should live once in the shared test base, so every test finds and clicks views in the same way.

SettingTest, ProfileTest and MineTest each have a private recursive `click(View, String)`. It performs a click on the first TextView whose text equals the label, with no check on visibility. SettingTest and ProfileTest also reach into FileProvider's private static `sCache` by reflection and clear it in a `@Before`. HomeTest and OrderAppTest have a `withText` that requires `isShown()`. CheckoutTest has one that does not. The duplication is the root of the drift. A hidden view with the same text, such as a page behind a dialog, could be clicked in one test and skipped in another.

I'll put `withText` (with the `isShown()` check), a `click` built on it, and a `forgetFileProviderRoots` helper into the abstract `AppTest`. They are protected static, so subclasses call them unchanged. SettingTest keeps its `@Before` but delegates to the helper, and it drops the View, ViewGroup, Field and Map imports. It still uses FileProvider and TextView elsewhere. The visible-only match is a behavior tightening for callers that used the looser version, so the tests that click labels still need a run to confirm none relied on hidden views. No new test is needed. The existing suites pin the behavior down.